Every Robolectric test starts the stub server itself by pointing `StandIn` at "stubs/data". The stub data and the expected strings still carry a real club's name and real player names. The tests should start the stub server the same way through one shared entry point. The data and assertions should use neutral, invented names such as "Exemplo FC", so that nothing identifies the real club.

Right now HomeAlertTest's @Before calls StandIn.start(new File("stubs/data")) directly. That is why it imports java.io.File and standin.StandIn. Several sibling tests do the same, including ClubTest, HomeNewsTest, MatchCentreTest and HomeMatchesTest. The banner assertion also hard-codes "Gol do Fogão! …". I'll give TestHost a server() helper, which the test already imports, so the stub location and any setup live in one place. I'll replace the per-test calls with it and drop the now-unused File and StandIn imports. The alternative is to keep repeating the path in every class, but then changing the stub directory or startup later means editing each test again.

The stub data is being renamed in the same pass, so the banner text becomes "Gol do Exemplo FC! 1 x 0 aos 12 minutos do 1º tempo.". Only the club name changes; the score and minute stay the same. The test should still check that the banner appears after the push alert and that its close button removes it. I need to check that TestHost.server() starts from the same data as before, and that the stub data contains exactly this renamed text.